The accessors on the service locator have names that do not match what they return. `getDataSource()` returns the message bus. `getPreferences()` returns the DAO manager. `getSessionManager()` returns the config sync manager. `getPrimaryStore()` and `getSecondaryStore()` return request managers. Anyone reading startup code, or any caller, has to keep translating these names in their head, and that invites mistakes. I want each accessor, setter and backing field named for the service it actually holds. Every caller across the app should use the new names. Behaviour and the order of startup must not change at all.

At present `AppBootstrap` wires everything through the misleading names. Both constructor paths call `ServiceLocator.getDataSource().register(this)`, and the field behind that call is a `MessageBus`. `startup` checks `getPreferences()` and creates a `DaoManager` when it is null. It hands `getPrimaryStore()`, which is a `FilterCallbacks`, to `SearchAdListManager`. It also checks `getSessionManager()` and creates a `ConfigSyncManager` from that same store. The restart path unregisters through `getDataSource()`, and the metadata-complete handler posts `IdleResult` and unregisters through it. None of this is wrong at runtime; the problem is that the names lie about what they return.

The cause sits in `ServiceLocator` itself. The fields `dataSource`, `preferences`, `sessionManager`, `primaryStore` and `secondaryStore` carry those names through their getters and setters. The fix is to rename them to `messageBus`, `daoManager`, `configSyncManager`, `primaryRequestManager` and `secondaryRequestManager`, together with the accessor pairs. I also need to update the `resetInstance` javadoc and the `clear` javadoc, which talk about "the request store" and "the primary store". The code offers a cheaper route: keep the old getters as deprecated aliases that delegate to the new ones. I'd rather not do that. Two names for one service keep the confusion alive, and leaving the old names in place means nothing forces the remaining callers to move. A clean rename makes the compiler find every caller for me.

In `AppBootstrap` the change is purely mechanical, and I have to keep the order exactly as it is. The context is set on the locator before registering on the bus. In `startup` the provider is created before the DAO manager. The `EventRouter` is registered on the bus before it is published as the tracking manager, and the comment there depends on that ordering. The list manager is refreshed before the config sync manager starts. The restart logic stays as it is: it skips unregistering when state is -1 or 2, because in those states the object is not registered. The idle handler still sets state 2, posts, and then unregisters. `resetInstance` must still carry the app context and the primary request manager into the fresh locator, now under the new setter name.

Other callers have to follow. `ConfigSyncManager` takes its bus from `getMessageBus()`, reads etags through `getDaoManager()`, and resolves labels through `getPrimaryRequestManager()`. It also calls the locator for its own instance, which becomes `getConfigSyncManager()`. `AdInsertionManager` registers on the bus, fetches category repositories and filters, and notifies the request manager about image uploads, so all of those calls move too. Further files probably use these getters as well. I'll search for every old name, including any uses in tests or reflection-based lookups, and make sure nothing still references them.

Tests should establish that behaviour is unchanged. After `startup`, the locator holds a `DaoManager`, and a `ConfigSyncManager` and a `SearchAdListManager` both built from the primary request manager, and the bootstrap object is registered on the message bus. Posting metadata completion moves state to 2, delivers an `IdleResult` on the bus, and unregisters the object. After `resetInstance`, the app context and the primary request manager survive while the message bus is cleared.